The intention-area map picker has three problems with its address lookup. If a reverse-geocode request fails, the screen stays in the "locating" state indefinitely, because only a successful reply clears it. When the user drags the map quickly, several lookups are in flight, and an older reply can arrive last and overwrite the address for the current spot with a stale one. When the screen is opened with a position that has no point, the map-ready step crashes. The text should always settle, show the latest spot, and tolerate a missing point.

Right now refreshGeoInfo sets isRequestLocation to true, stores lat and lon in fields, and sends a TJGetRequst that uses the shared getGeoInfoListener and errorListener. The comment says only a successful response clears the pending flag, and errorListener has an empty body. So after a network failure isRequestLocation never goes back to false, and refreshTextViewData keeps showing the loading state. Every map move sends a new request with the same tag, and replies are handled in whatever order they arrive. Because the reply carries no position and refreshGeoPositionByGeoInfo copies the latest lat/lon fields, a late reply to an earlier request pairs an old address with the newest coordinates. That is worse than just being out of date.

For the error path, I will make errorListener clear isRequestLocation and call refreshTextViewData, so the screen stops showing loading and redraws with whatever geoPosition it has. For ordering, I will add an int counter, geoRequestSeq, that refreshGeoInfo increments for each request. Each request captures its own number in a final local and wraps the shared listeners, forwarding only when that number still equals the field. Stale successes and stale errors are both dropped. This matters for errors too: an older failure must not clear the flag while the newest lookup is still pending. I considered cancelling by tag through TJNetworkManager before each add. The tag is already set, but I would need to confirm that cancel is available and that it reliably suppresses callbacks already queued for delivery. The sequence check only relies on code in this class. The listeners run on the main thread (probably the usual Volley delivery), so a plain int field is enough.

The map-ready callback calls updateMapLocationByArea(true), and its comment says geoPosition.point must be non-null because the method dereferences it. I would rather have the method return early when point is null, leaving the map where it is, and update the comment to match. The early return comes before the flag that suppresses the status-change callbacks is raised. That matters, because otherwise nothing would clear that flag when no animation runs. refreshTextViewData and the name lookup after it still run. Whether they handle a null point needs a look.

Edge cases. A failed lookup keeps the previous address text instead of showing an error, which is acceptable. If the user moves again before a reply arrives, the older reply is ignored and the flag stays true until the newest lookup resolves. A second request sent from the map-ready path also goes through the same counter.

Tests should cover four things. A failed request clears the loading state. Two overlapping requests answered out of order leave the second request's address. A stale error does not clear the flag while a newer request is pending. Opening the screen with a null point does not crash and does not move the map.